The helper that records caught exceptions is called `Logger2`, which says nothing about its job. Anyone reading the catch blocks across the database managers, runnables and reminder code has to open it to learn what it does. It should be renamed to a descriptive name everywhere it is used.

In this manager, `insertOfflineSync` and the lookup by call id catch any exception from the `ExpertCallRecordRepository` blocking calls. They pass it to `Logger2.log` along with a `StringBuilder` prefix and the throwable again. The lookup then returns null. `Logger2` is one of several numbered utility names in the unnamed package, and the number says nothing about purpose. Every call site passes a caught throwable, so `ExceptionLogger` describes what it does.

I am only renaming. The argument order, prefix text and fallback returns stay the same, so the behaviour of these catch blocks does not change. The class itself has to be renamed. Every import and call site must move with it: the other managers, the runnables, the reminder receiver and the list activity, including the lambda error handler in the reminder manager. A leftover reference would fail to compile. So the compile itself is the real test, plus a search that finds no remaining `Logger2` references.